The tile-board tests measure how an actor gets painted by intercepting the quads that a GenericPolygonBatch flushes, but they do it in two different ways. The width check reads only the first four vertices of whatever batch flushes last and ignores the batch's transform matrix, so a piece drawn under a transform can be measured at the wrong size. The coverage check records every quad, with the transform applied. I want one shared, transform-aware way of capturing painted quads for both checks, so they agree. I also want the chess/battleship spacing test to stop using a one-off helper method.

Right now `paintedWidth` builds an anonymous GenericPolygonBatch whose `flush` reads `vertices` and `vertexSize` by reflection. It takes only the first four vertices and converts each straight from the parent's local coordinates to screen coordinates. It never multiplies by `getTransformMatrix()`. It also overwrites `corners` on every flush, so the result comes from the last flush rather than the first quad the actor sent. It doesn't consult `vertexIndex` either, so a flush with nothing queued would still read leftover vertex data. The coverage assertion further down has its own anonymous batch. That one walks every quad up to `vertexIndex`, applies the transform matrix to two opposite corners, and stores screen rectangles. The two interceptors have drifted apart, and only the second one is right about transforms.

The root cause is duplication. Two hand-written `flush` overrides capture the same thing with different fidelity. I'll pull the capture into one static factory that takes the vertex attributes and an `Array<Vector2[]>`. For every quad up to `vertexIndex`, it keeps all four corners after multiplying them through the transform matrix, then calls `super.flush()`. Both call sites can then create their batch from it: `paintedWidth` with `GenericPolygonBatch.DEFAULT_ATTRIBUTES`, and the coverage check with `pooled.batchConfig`.

I'm choosing to store raw transformed corners rather than screen rectangles. The alternative is to make the shared batch produce rectangles, the way the coverage check does now, but the width check needs two adjacent corners, not a bounding box. Corners are the common factor, and each caller maps them to the screen in its own way. In `paintedWidth` I take `quads.first()` and push each corner through `actor.getParent().localToStageCoordinates` and `screen.stage.stageToScreenCoordinates`. Those calls probably convert the vector in place, which is what lets the width be read as `quad[0].dst(quad[3])` afterwards; I should confirm that. The coverage loop builds its Rectangle from `corners[0]` and `corners[2]` with `onScreen`, the same diagonal it used before, so that assertion's meaning holds. The overlap computation and the `0.75f` threshold stay as they are. The batch is still registered into the pool's `layouts` and `free` maps exactly as before.

Edge cases: if the actor draws nothing, `quads.first()` throws instead of returning a distance built from leftover vertex data or throwing on a null corner. I'd accept that, because the test should fail loudly in that case anyway. If the actor draws more than one quad, the width now comes from the first one rather than whichever happened to be at the start of the last flush, which is the more sensible reading. Vertex layouts other than the default still work, because the stride comes from `vertexSize` and not from an assumed constant.

Separately, `chessAndBattleshipPiecesArePaintedAtLeastHalfTheirCellSpacing` delegates chess to a package-private helper that only calls `paintedAtLeastHalfTheSpacing(start("chess"))`. I'll inline that call and turn its javadoc into a short comment about chess.atlas regions and the knight. The battleship call stays as it is.

No production code changes. What the tests should pin down stays the same: chess and battleship pieces are painted at least half their cell spacing wide, and each pooled actor is more than three-quarters covered by some painted quad. The difference is that both measurements now account for the batch transform and read the quads the same way. After the refactor I'll run both tests, to check that the corrected width measurement doesn't expose a real sizing problem that the old code was hiding.